The feedback-list test in JyfkTest is unreliable. It waits for the exception list's RecyclerView to have exactly three child views. That count depends on how many rows get laid out, not on how many items loaded. The test should wait until the three feedback items have really loaded and some rows are on screen, so it stops failing or hanging for layout reasons. The add-feedback test also needs a timing log after activity setup, to show where the time goes.

Right now the test builds JyfkActivity with showFlag "exception" and takes the RecyclerView from the first fragment. It then calls waitFor until list.getChildCount() == 3. Child count is only the number of views the layout manager has attached. Under Robolectric that may never reach three even when the data is there, or it may be read before a layout pass. The condition I care about is the data: the adapter exists and getItemCount() is 3. I also need at least one child present, because the assertions right after read list.getChildAt(0) (tv_problem, tv_state) and click it. I check for a null adapter first to avoid an NPE while the fragment is still loading. Forcing measure and layout, as some other tests do, would also work, but it isn't needed here since only the first row gets touched.

Separately, in the add-feedback test I want a "DBG setup t=" timestamp between activity setup and settle(). That splits setup time from settle time, next to the existing start and settled logs.